Home has no working way to translate a photo. The image translation destination that navigation already targets is never registered, so there is nothing to open. Signed-in users should be able to pick a gallery photo, consent to cloud processing, see the translated text, save or share the translated image, and clear it to start again.

Right now ContentBlock's route builder calls CoroutineScopeRunner.addNavigationRoute for the other screens, ending with "translation/audio". There is no entry for the image translation destination, so navigating to it has nowhere to land. The home tab's content gets its composable invoked with the graph's view models and nothing more, so home also has no button that opens photo translation. I am putting the whole picker flow in its own ImageTranslationRoute class. It takes the MainActivity, because it needs the activity's result registry and container, plus the router. I register it under its ROUTE constant with the same 254 flag the other routes use. I am not adding another numeric case to ContentBlock's switch, which is already crowded.

The entry point must appear only when this.tab is Tab.Home, so I call ImageTranslationRoute.entry right after the home content is drawn. When there is no session, the screen should send the user to sign in on the profile tab instead. A Robolectric test should drive the full flow: sign in, tap home_image_translation, accept consent, pick a photo, see the translated text, save it, share it through the image-translations authority, and check that clearing finishes the session.